The chapter downloader still fetches the chapter list and chapter contents with the old blocking-call style, which no longer matches the reactive chapter API the rest of the app uses. Also, when a request fails part-way, the error escapes the download thread and the task never ends up marked as failed. Downloads should use the reactive API, and any failure should leave the task failed so the user can restart it.

Right now `loadChapters` calls `execute()` on what `ChapterApi.fetchChapterList` and `fetchChapterContent` return, then works through the flattened chapter id list and removes each id once its content is fetched. I'm moving these calls to the reactive form, so on the pool thread I block with `blockingFirst()`. That is the simplest fit: the task already runs off the main thread, and the iterator removal needs each chapter to finish before the next one starts. Subscribing asynchronously would break that ordering. It would also break the status check in `run()` that follows `loadChapters`.

`blockingFirst()` reports errors as runtime exceptions, and an empty stream gives `NoSuchElementException`. So in `run()` I catch `RuntimeException` around `loadChapters`, hand it to `fail(task, e)`, and return before the status check. This also catches the `NumberFormatException` that a non-numeric tag raises. Ids already downloaded have been removed, so a restart through `start2` only fetches what is left. A test should cover three things. A failing list fetch leaves the task failed. A content fetch that fails midway keeps only the unfetched ids. A normal run still reaches the usual status handling.